The title bar custom view can only show a text action on its right side. Some screens need an icon there instead, and that icon should answer the same right-side click listener. Other screens want the bar collapsed to just a strip the height of the status bar, with back, title and actions hidden, so content starts below the system bar without a full toolbar.

Today TitleView holds ivLeft, tvTitle and tvRight. setRightOnClickListener only wires tvRight, and there is no way to put an image on the right or to hide the bar's contents while keeping status-bar spacing. I'll add the right ImageView lazily, on the first request for a right icon, so layouts that never use it get no extra child. I'll size it as a square matching ivLeft's layout height, pad it by a quarter of that, and align it to the parent end, centered vertically. Showing it hides tvRight, because the two share the same spot. setRightOnClickListener then also sets the listener on the icon when it exists. One edge case: if the listener is set before the icon is created, the icon won't get it. Callers should set the icon first, or the creation path should carry the listener over.

For the status-bar-only mode, I'll hide every child and set the minimum height from the system status_bar_height dimension, falling back to 0 when the identifier can't be resolved. Whether the view's own layout height still overrides that minimum needs a check in the XML that uses it. Tests should cover both things: after setting a right icon, the listener fires from the icon and tvRight is GONE; in status-bar-only mode, all children are GONE.